The placement jobs test covers an auto-refresh schedule being switched off and then deleted, but it never checks that a schedule can be edited. A user who opens a schedule from the auto-refresh list, renames it and confirms should see the new name saved, with the start time unchanged, and the list should show the new name when they come back to it. The test should cover this editing step.

Right now the test creates a schedule starting an hour from now, switches it off from the AutoRefreshActivity list, and checks that the row reads "已关闭" and that the schedule's state is "0". It then long-presses the row, confirms the dialog and waits for the adapter to be empty. Nothing in it touches the detail screen, so an edit that drops or overwrites fields would go unnoticed. I am renaming the test to aScheduleIsSwitchedOffChangedAndDeleted and putting the edit between the switch-off and the delete. That way it runs against a schedule that is already off, and the delete step checks that an edited schedule can still be removed.

The edit clicks row 0 and follows the intent to AutoRefreshDetailActivity. It sets etRefreshName to "午间刷新", clicks tvConfirm, and waits for the activity to finish. The test should then pin down two things in the stored schedule: the name is the new one, and begintime still equals begin formatted with MINUTE, so a rename does not disturb the time. The list does not reload on its own. I pause and resume the list activity, probably to trigger its refresh, and wait until tv_refresh_name on row 0 shows the new name. I should check that the backend's update handler keeps fields the form does not send.